When the workout-time chart reloads and the newest window has no workouts, the old bars stay on screen, so the chart shows stale data. The axis maximum also carries over from earlier data. After a reload the chart should show only what the new window holds, or no data at all if it is empty.

In `loadData`, the reset for a reload (clearing `entries` and putting back `startEntry` and `endEntry`) happens only inside the `records.size() > 0` branch. If the reloaded window is empty, nothing is cleared and the previous bars stay. `reloadData` also never resets `maxValue`, so a tall bar from earlier data keeps inflating the scale. I'm moving the reset ahead of the records check so that it runs whenever `redraw` is true. I'm also calling `setData(null)` there, so the chart shows no data until new bars are added; otherwise it would keep showing the last data set it was given. Resetting `maxValue` to zero in `reloadData` lets the next load work out the scale again. New bars are still inserted at index 1, between the boundary entries.

The weight chart has the same flaw and gets the same treatment, with `maxWeight` and `minWeight` reset as well. A test should reload with an empty newest window and check that the old bars are gone. It should also reload after a large value and check that `maxValue` reflects only the new data.